Several Robolectric test classes each repeat the same empty while loop that discards earlier-started activities, such as Main's popup, before a click. Launcher and SpecTest also each rebuild an activity from an intent by hand. This should live in the shared test helper so tests stay short and consistent.

Right now HomeTest's opens and promptOpens both spin on shadowOf(activity).getNextStartedActivity() until it returns null, so that the later Stub.nextStarted call sees only what the click starts. The same loop shows up in MyInfoTest, SpecTest, SearchTest and inside Stub.open. SpecTest's private tap also copies Stub.open's intent-to-activity step, and Launcher builds activities with Class.forName and Robolectric.buildActivity as well. I'll put the loop in Stub as dropStarted and the build step as build(Intent). Stub.open then gets an overload taking a View, and the int-id version delegates to it. That lets SpecTest pass a RecyclerView row's itemView instead of keeping its own tap.

In HomeTest the behaviour has to stay the same: drop what was started, click, read the next started intent. Launcher no longer has a local type variable, so its log line uses activity.getClass().getSimpleName(), and its Robolectric import is no longer needed. The existing tests should still pass without changes to what they assert. That also checks that dropStarted really empties the queue, since otherwise nextStarted would return a stale popup.